In the live odds detail list, the numbers in the home, handicap and away columns sometimes show the wrong colour. A row whose value did not change compared with the next row can still appear in the "went up" or "went down" colour. The colour comes from whichever row previously used that recycled view, and scrolling makes it worse. Each row should show the change colour only when its value actually differs from the next row, and the normal text colour otherwise, so that readers are not misled about odds movement.

In the binder, the home, rangQiu and away TextViews get a colour only when IndexNumService.getColor returns something other than 0 for the current bean against the next item's left, middle and right values. When it returns 0, nothing is set, and the last row skips the comparison entirely. Because RecyclerView reuses holders, a view that was tinted for an earlier row keeps that tint when it is rebound to a row with no change, or to the last row. That stale tint is the bug. The existing comment, which says 0 means "the current text colour is kept", describes the leak.

The fix is to return the three views to their default colour at the start of every bind and let the comparison override it. I don't want to hard-code a colour resource, because the layout may set a theme-dependent or state-based colour. So I record each view's getTextColors() ColorStateList in the UIViewHolder constructor, before any bind can change it, and reapply it in onBindViewHolder using setTextColor(ColorStateList). I reset before the last-row check so the final row gets cleared too. I also reword the comment to say that 0 keeps the default colour. The setTextColor(int) calls for non-zero colours stay as they are.

A test should bind one holder to a changed row and then to an unchanged row, or to the last position, and assert that each of the three TextViews returns to its inflated colour. It should also confirm that changed rows still take the colour from getColor.